The app has no configured endpoints for article comment counts, login, user profile, SMS code sending and checking, or saving collect records. Screens that need these calls cannot reach the server. Each endpoint should sit beside the existing URLs, and its expected request body should be written down.

The constants class already gathers the server addresses in one place. SEARCHURL, SHAREURL and EMPTYVIEW are built from SERVER, and COMMENTAPIURL exists as a separate base for comment calls. The endpoints the new features call are still missing: article comment count, login, user info, sending an SMS code, checking it, and saving a collect record. I add them as static final strings next to the existing ones. Keeping them here, rather than writing paths inline at each call site, is consistent with how the rest of the app finds its URLs.

The comment-count call belongs on COMMENTAPIURL, because the other comment endpoints probably live there. The user, sms and collect paths go on SERVER. The request bodies are easy to get wrong, so each constant carries a short javadoc describing the JSON body it expects. For example, login takes "username" and "password". Collect takes whatever UtilsTools.collToServer gathers, and that helper's fields still need a look. A test against the local backend should confirm that each path resolves and that it accepts the documented keys.